The group-creation dialog's callbacks in the chat-creation activity are named createChat and createChatWithoutDetails. These names read like chat-creation actions and collide with createChat on the chat-creation fragments. They should be named as dialog events, so the two roles are not confused.

CreateChatActivity implements the listener interface of CreateGroupDialogFragment. One method, currently createChat(dialog), reads the group name from dialog.groupNameInput and takes an optional cover photo, where a null Uri means no photo. The other, createChatWithoutDetails(), calls createGroupChat with two cast nulls, meaning no name and no cover. These are callbacks for what the user did in the dialog: confirming it, or skipping out of it. Their names make them look like commands, and createChat also appears, with a different meaning, on fragments such as MultiShareFragment.

I'm renaming them to onCreateGroup and onCancelCreateGroup and leaving their bodies alone. The listener interface declared with CreateGroupDialogFragment has to be renamed to match. So do the dialog's calls into its listener, and probably any other implementers, or the @Override annotations won't compile. Nothing in behavior changes. A test should still confirm that the confirm path passes along the entered name and the optional photo. It should also confirm that the cancel path still creates a group with neither.